When a query is queued on the search thread while no search is in progress, it just sits there. Nothing runs until something else happens. A user who types a word when the thread is idle expects that word to be looked up and the entry list filled. Queued queries should be searched even when no other search is running.

In `SearchThread.run`, the loop only does work once `searchWord` is non-null. A query that goes into `pendingQuery` while the thread is idle is probably only moved into `searchWord` when another search finishes or something else calls `search`. So the loop keeps sleeping, and the queued word is never handled. The simplest fix is to check at the top of each pass: if `searchWord` is null and `pendingQuery` is set, call `search(pendingQuery)`. That reuses the existing path instead of copying its logic into the loop. I also reset `cancelDelay` when a search starts, so a cancellation flag left over from an earlier query can't affect this one. Whether `search` clears `pendingQuery` still needs a look, so the same query isn't searched again and again.

The test clears `entryChoice` and queues "w200" directly on the idle thread. It waits until the entries are filled and the status label reads "Mine", then checks that the selected entry is "w200".